When the device reports no output sample rate, or BASS fails to initialise, the player constructor stops partway and leaves the streams and effects null. Later calls then crash with null pointers instead of failing quietly in BASS. The player should fall back to a usable rate and always build its streams and effects. WMA files should also open as WMA, not as MP3.

Right now the constructor puts everything inside one try block. Integer.parseInt on the AudioManager output-rate property throws NumberFormatException when the property is null, and a false return from BASS_Init is turned into a thrown Exception. Either way, control jumps to the catch, which only logs it. Every field assigned after that point stays null: the default stream, the mixer and the effects. So callers such as getDefaultAudioStream or getFx get null back and fail later, far from the real cause.

I'll put a small try around the parse and fall back to 44100 when it fails. A failed BASS_Init will just be logged, not thrown, so construction goes on and the later BASS calls fail inside BASS and return error codes. I'll rewrite the doc comment to describe this. I'm leaving the outer try alone, since other steps can still throw. Separately, the "WMA" case in the format switch maps to StreamFormat.MP3, which looks like a copy slip, so it should map to StreamFormat.WMA. A test should build the player from a context whose AudioManager returns null for getProperty, then check that SamplingRate is 44100 and that the default stream and an effect such as BASSBOOST are not null.